The profile-picture upload flow in LoginFeature is hard to read because several local names say nothing about what they hold. The toast callback takes a bare single-letter parameter, the upload code keeps the current time in a one-letter variable, the S3 upload request is called "object", and the inner subscriber is just a numbered copy of the outer one. Readers keep having to trace types to follow the logic. Give these locals descriptive names so the code explains itself, with no change at all to what the upload, the profile update or the toast does.

The upload method builds an Observable that takes the image file, derives an S3 key from a date-formatted folder plus the current time in milliseconds and the file extension, sends a PutObjectRequest with a public-read ACL, and then starts an inner Observable that calls repository.changeProfilePicture, emits the returned message, and saves the new photo URL on the current user. Elsewhere, a subscriber shows whatever string arrives as a short Toast. The logic works; what hurts is the naming. A Calendar named c, a request named object (which also reads like a Java keyword or Object), a lambda parameter s, and a nested subscriber called subscriber1 next to the outer subscriber all make the flow harder to follow than it needs to be.

I am keeping this strictly to local renames: c becomes calendar, object becomes request, s becomes message, and subscriber1 becomes messageSubscriber, since that inner stream emits exactly the server message. I am not splitting the method or restructuring the nested Observable, even though the nesting invites it, because that would change threading and error propagation and deserves its own review. A rename-only change keeps the behavior identical and the review trivial.

The edge cases are purely about scope. Each renamed identifier is local to a lambda or method body, so there is no public API and nothing outside this file depends on these names. I need to be sure every use inside its scope is updated: calendar is read twice when building the path, request is used for setAccessControlList and putObject, and messageSubscriber appears in onNext, onCompleted and onError. I also want the new names not to shadow anything in the enclosing scope; message in the Toast lambda and messageSubscriber next to the outer subscriber should not collide with anything, though I should confirm no field shares those names.

Because behavior is unchanged, no new test is strictly needed; compiling cleanly is the main check. If there is coverage for this flow, it should still show the same Toast text and persist the same photo URL on the user.